The history player misbehaves in a few ways. Tapping "next" past the last video leaves the loading dialog spinning and the counters pointing past the end. Any failure while loading a video (a missing entity or an empty list) also leaves the dialog up. Errors and end of playback from the video view are not handled. Each tap of Done adds the same course item to the progress report again, so duplicates are sent. I want the player to stay on the last video when "next" has nowhere to go, to always close the dialog on failure, and to report each item only once.

Today onCreate only registers the prepared listener on mVideoView. The class implements MediaPlayer.OnErrorListener and probably has a completion callback too, but neither is attached, so playback errors and end of playback never reach the activity. I'll register both with `this` next to the prepared listener. I still need to confirm the activity really implements OnCompletionListener and what its callbacks do.

In onPostExecute the whole chain sits in one try/catch. When repeated "next" taps push fileIndex to or past vedioSize, get(fileIndex) throws. The exception is logged, but nothing dismisses progressDialog, and fileIndex and nowNum stay out of range. I'll compare fileIndex with vedioSize before touching the list. If it is out of range, I'll step both fileIndex and nowNum back by one, dismiss the dialog if it is showing, and return early. The return skips replacing the prepared listener after the try, which is fine because no new source is loaded. Stepping back only once assumes the index only moves forward by one per task, which the "next" handler probably does. Clamping in the click handler would be an alternative, but vedioSize is only known here once the entity has loaded. For the other failures, a null entity or an empty list, the catch will also dismiss the dialog (null-checked) so it cannot be left stuck.

In the Done handler the same courseItem instance goes into listItems on every tap, so the report sent by CourseJdTask grows with duplicates. A contains check before adding fixes this. Because it is the same instance, default equality is enough, and setUseTime still updates the stored item. Tests should cover these cases: tapping "next" on the last video keeps the counter text and index at the last file and closes the dialog; a null entity closes the dialog; tapping Done twice leaves one item in the list; an error or completion from the video view reaches the activity.